The makeup screen's activity is full of noise that hides what the code does. The landmark lists are built as raw ArrayLists, and the Boolean flags are set and read through explicit boxing calls. The layout manager is given a bare 0 for its orientation. There are multiplications by 1, a redundant cast, an empty Void array passed to the detection task, a getWindowManager call whose result is thrown away, and two unused ear-lobe locals. Please clear these out so the activity is easier to read and compiles without raw-type warnings. Behaviour must stay exactly the same.

The activity keeps several landmark lists (upperFacePoints, earPoints, lowerFacePoints, chinPoints, and the shared facePoints). They are declared as List<LandmarkPoint> but built with a raw new ArrayList(), which produces unchecked warnings for no gain. The diamond form gives the same object and lets the compiler infer the type. The fields hairMode and colorPending are Boolean. They are assigned through Boolean.valueOf(true/false), and colorPending is read through booleanValue(). Autoboxing does the same thing, so plain true/false and a direct test are equivalent.

One edge case needs checking. Unboxing colorPending in the makeupLinColor2 branch throws if the field is null, but so does the existing booleanValue() call. The rewrite therefore keeps whatever behaviour exists today. I am not changing the field types to primitive boolean. That would alter null semantics and the initial values, and I want this pass to be purely cosmetic.

In layoutEarringSticker, earLobeTopY and earLobeBottomY are computed and never used. The height expression reads earPoints directly. I drop the locals and leave the expression untouched. Rewriting it to use them would be a change in form only and would muddy the review. In onCreate, the bare getWindowManager() call before the DisplayMetrics lookup discards its result. The next line calls it again and uses that result, so removing the first call changes nothing.

Several other spots are plain cleanup. In initViews, LinearLayoutManager receives 0 as its orientation, which is LinearLayoutManager.HORIZONTAL, so naming the constant documents intent without altering layout. FaceDetectTask is started with new Void[0]. The varargs form with no arguments passes an equivalent empty array. The showToast path casts textToShow to CharSequence. That cast is probably redundant if the parameter is already a String or CharSequence, and the compiler will confirm it. The face loop multiplies each getLeft/getTop/getRight/getBottom by 1. Dropping the multiplication leaves the int values identical, provided those getters return int, which the assignment into faceBox already implies.

I also considered further tidying, such as the duplicated hideStickerControls() calls in the close branch and the item-click paths. I am leaving those alone. Whether calling it twice matters depends on what that method does, and that needs its own look rather than being folded into a no-behaviour-change sweep. The same applies to the long fully qualified R.id references and the repeated per-category blocks in onClick. Collapsing them is a refactor with real risk, not noise removal.

Nothing outside this activity should need to change. All edits are local expressions, and no public signature or field type moves. A test here mostly pins down that nothing moved. After detection, faceBox and detectedBounds should hold the same edges as before. Choosing each category should still set hairMode as it did, false for the sticker categories and true for the hair-colour ones. The colour-2 tab should still open only when colorPending is true. The item recycler should still scroll horizontally. A compile with lint should show the raw-type and unnecessary-boxing warnings gone for this file.